The BaseWallet interface exposes its wallet fields as Java-style getter functions such as getWalletType(), getWalletProvider() and getWalletNumber(). Kotlin callers have to write those calls instead of reading plain properties, which makes the wallet code noisy. I want these fields available as idiomatic Kotlin read-only properties across the contract, its implementations and every caller, with no change to payment channel or wallet selection behaviour.

BaseWallet is turning its getters into vals: walletType, walletProvider, walletProviderType and the rest. cardImageUrl() stays a function. Wallet overrides them as computed properties, so the logic behind each value does not change. In this helper, getPaymentChannel builds "cardnotpresent-" plus the lowercased provider type for cards. For Momo it lowercases the provider and maps it case-insensitively. Any other type gets the provider plus "-gh". The wallet-picking loop casts each element to BaseWallet and returns a Gson copy of the first Gratis wallet. All of these still call the old getter names, so they stop compiling once the interface changes, and each one has to move to the property name.

I am only renaming here. The null-safe chains on the nullable Wallet stay as they are, and so does the null-string result when the wallet is null. The cast that throws for elements that are not a BaseWallet stays too. The order-building code and Wallet's own internal calls need the same switch, and any other implementers or callers elsewhere probably do as well. I still need to check that Gson serialises the same fields, since it works on fields and computed getters carry no backing state. Existing tests on getPaymentChannel outputs and on Gratis selection should pass unchanged.